The change-name dialog has three problems. When the soft keyboard opens, the bottom guideline almost never moves, so the dialog does not shift to make room for the keyboard. Names padded with spaces slip past the minimum-length check, and a name of only spaces ends in a generic validation error instead of the "too short" message. The new name is also saved locally as soon as the request is sent, so if the server refuses it, the player still sees a name the server never accepted. Positioning, validation and the stored name should all be correct.

In onSoftKeyboardOpened the bottom guideline is set to 0.25f minus (keyboardHeightInPx / 1000 − (heightScreen − i) / 1000). Both operands are ints, so each term is truncated. An 800 px keyboard with 300 px below the holder gives 0 − 0, and the guideline stays at 0.25. Even past 1000 px it would move only in whole steps, which makes no sense for a fraction. The formula clearly means pixels in thousandths, so I divide by 1000f. A 900 px keyboard with 850 px below then moves the guideline from 0.25 to 0.20. The top guideline is already computed in floats from lpB.guidePercent, so it follows without any change of its own.

On save, the upper limit (more than 30 characters gives changeNameNameLength) is checked against the raw text, and that is fine. The lower check, userName.length() > 4, also uses the raw text, but the name that is kept is checkUsername(userName), which trims. So "Ana  " passes, and "      " passes and then trims to "", which falls into the changeNameDialogValidationError branch. I apply the lower bound to checkUsername(userName) instead. Short or blank input then takes the same path as "Ana " and should get changeNameMinCharactersError. I'm leaving the upper bound on the raw text; applying it after trimming would be a separate decision. The empty-string check after trimming stays as a guard.

After wbgcWorker.changeUserName(newName), the code calls LevelManager.setUserName(newName) straight away, so a refused name is still stored. I drop that call and rely on onChangeUsernameFinish to store the name only on success. I need to check that its body really does this, and update its doc comment to say that success both sets the changed flag and stores the name. Other screens that show the name should read it from LevelManager rather than keep their own copy. The finish screen is being moved that way, so it picks up the stored name.

The tests should pin down several things. A spaces-only name gives the min-characters toast. Right after the save click with the network on, the stored name is still the old one and the dialog is still open. Once the callback runs, the name is "Ana Bobo" and the dialog closes. A failed callback keeps the previous name and shows changeNameError. The keyboard offset is harder to test, but a value such as 0.20 for the 900/850 case could be checked if the layout params can be reached.